Logging across the checkout components is inconsistent. Different classes refer to log levels and logger holders through several differently named local types, and some call `isEnabled` or `isLoggable` while others call `shouldLog`. The components should all use the SDK's public logging API, `com.adyen.checkout.core.AdyenLogLevel` together with `AdyenLogger`, so that a single configured log level controls every component's output.

In UpiComponent, `initialize`, `updateState` and `reset` each pick a verbose level from a `LogLevel` type and gate the log call on `LogDispatcher.instance.shouldLog(logLevel)`. Elsewhere the same pattern depends on `LoggerHolder`, `Logging.LoggerHolder`, `AppLogger`, `CheckoutLogger` or `Logger`, which all take the same `LogLevel` type but do not all use the same check method. That scatter means a level set in one place may not govern output in another. The drop-in launcher, for example, sets a debug-or-none level based on whether the app is debuggable. I'm moving everything onto `AdyenLogLevel` and `AdyenLogger`, which take levels like `VERBOSE`, `DEBUG` and `NONE` and offer `shouldLog`, `log` and `setInitialLogLevel`.

In this file the only change is the level type. The `AdyenLogLevel` import is added and each `LogLevel.VERBOSE` becomes `AdyenLogLevel.VERBOSE`. The gate still goes through `LogDispatcher.instance.shouldLog`, so I still need to check that `LogDispatcher` accepts the new level type, or probably route it to `AdyenLogger`. Tag building stays the same: strip text from `$` on, keep the simple name, and drop a "Kt" suffix. A test should confirm that verbose messages appear only when the configured level allows them, and that tags stay in the "CO."-prefixed form.